The workflow document signature sending interactor is typed against WorkflowHandle and WorkflowDocumentHandle. The request layer it calls identifies workflows and documents by plain Int, and its signature and decrypted-document sends take Map<Int, …> payloads. The interactor's constructor and its public sendSignature and sendSigningFile methods should take plain Int handles, matching the request interfaces. The "object not found" branch should build its Sended result with the current name of the result's parameter. The sibling decrypted-documents interactor needs the same alignment, so that both layers agree and the module compiles again.

Right now WorkflowDocumentSignatureSendingInteractor keeps workflowHandle as a WorkflowHandle. Its sendSignature and sendSigningFile take a WorkflowDocumentHandle, and the private sendDocumentSignature takes a nullable WorkflowDocumentHandle. The request interfaces it talks to, such as sendWorkflowDocumentSigns, take workflowHandle:Int and documentsSigns:Map<Int, ByteArray?>. Those methods now return a non-null AutoCloseable instead of AutoCloseable?. The simplest and consistent fix is to make the interactor speak Int end to end. I'd rather not keep the wrapper types and convert at the boundary, because the request layer is already plain Int.

I change the constructor property, both public method parameters and the private helper parameter to Int and Int?. The nullable case still matters. The existing comment says that with no handle an empty map is sent, so null has to stay expressible. The ObjectNotFound branch currently calls Sended(datedState = null). It should use the named argument state instead, while the success path still passes result.value.datedState positionally. The Result definition probably gets that parameter name elsewhere, so I'll confirm the name there. I keep the existing ordering where completion runs before the error is reported.

WorkflowDocumentsDecryptedSendingInteractor gets the same edits: an Int workflowHandle, a Map<Int, ByteArray>, and the state = null rename. The WorkflowDocumentSignatureSending interface declaring these methods, and its callers, still need a look so the override signatures match. Tests should check three things: a given Int document handle produces a one-entry map, a null handle produces an empty map, and ObjectNotFound yields Sended with a null state rather than Failed.